The pending-pickup list in this fragment is unreliable. When newly fetched rows are merged with the items already on screen, the result can skip entries, duplicate them, or crash with an index error when the two lists differ in size. The app can also crash when a network failure arrives after the fragment has detached. On top of that, the location client keeps running after the view is destroyed. All three should be fixed.

The merge loop copies `rows` into `temp` and is meant to add each existing `dataList` item that has no matching BILLCODE in `rows`. Right now the outer loop runs over `rows.size()` and the inner loop over `dataList.size()`, but the body reads `rows.get(j)` and `dataList.get(i)`. That means the indices are swapped against their bounds. When the lists differ in length this reads out of range, and the "not found" check adds `dataList.get(j)` instead of the item being tested. I'll make the outer loop run over `dataList` with `i` and the inner loop over `rows` with `j`. The last-index check becomes `j == rows.size()-1`, and the item added becomes `dataList.get(i)`. One edge case remains: if `rows` is empty, the inner loop never runs and nothing from `dataList` is kept. That still needs a look. A test should merge lists of unequal sizes with partial overlap and check that there are no duplicates and no exceptions.

In `onFailure`, `getActivity()` can be null once the fragment is detached, so I'll guard for that before calling `isFinishing()`. In `onDestroyView`, I'll stop and destroy `locationClient` and then null it, so location updates don't outlive the view or leak it.